Every test that records the app's Firebase events has to remember to plant the event recorder in Timber before the test and uproot it afterwards. This setup is copied into FirebaseEventsRunTest and other test classes. If a test class forgets the uproot, or setup fails partway, a stale recorder stays planted and leaks into later tests. Each test should get the recorder planted and removed reliably, without any per-class plumbing.

Right now FirebaseEventsRunTest keeps SentFirebaseEvents as a private val. It calls Timber.plant(recorder) in a @Before method and Timber.uproot(recorder) in an @After. BackOfficeAlertsTest and StoryScreenTest repeat the same pair around their own setup and teardown. The recorder is already a Timber.Tree, so the natural owner of its lifecycle is the recorder itself. I'll make SentFirebaseEvents also implement TestRule. Its apply wraps the base statement, plants itself, evaluates, and uproots in a finally, so a failing test still removes the tree.

Each test class then exposes the recorder as a public @get:Rule val, because JUnit needs the rule visible. The plant/uproot calls and the now-unused Before, After and Timber imports can go. BackOfficeAlertsTest keeps its @After for clearing the remoteconfig.fetched property. StoryScreenTest keeps its @Before for the injector reset and activity setup. Rule ordering relative to StubServerRule isn't specified, but planting only needs to precede the test body. The existing tests exercising events cover this, and they should still see the same recorded events.